When an OrderRespectingDictionary has a custom key comparer, removing a key spelled differently from the stored one (for example "b" when "B" was stored) drops the entry from the dictionary but leaves the old key in the ordered key list. Keys, values and entries then fall out of step. Separately, values().toArray(T[]) ignores the typed array it is given, so asking for Integer[] does not work. Both should behave as a normal Map does.

Right now remove$Map calls CollectionUtils.removeFromMap on the dictionary, which probably matches keys through the comparer. After that it calls keysList.remove(key), which compares with plain equals. Under a case-insensitive comparer, removing "b" after "B" was stored leaves "B" in keysList. Iteration then shows a key with no value. The fix is to remove from keysList using the same rule the dictionary uses: comparer.equals when a comparer is set, and ClassUtils.safeEquals when it is not, since null keys are possible. I use removeIf so the list is searched by that rule rather than by equals. A test should remove "b" from z, B, m and check that the keys read z, m, the values read 0, 2 and entrySet reads z=0, m=2.

The values view's toArray(T[]) casts the untyped toArray() result to T[], which cannot work when the caller asks for Integer[]. Copying into an ArrayList and delegating to its toArray(array) gives the standard contract. Per the Collection contract, an array that is too small is replaced by a new one. An array that is larger gets the values and then a null right after them. Tests should cover both cases.